In the promotion detail screens, the bar chart's x-axis label helper is named double2String, which is misleading: it takes a float and looks up a time label by index rather than converting a number. The chart setup also carries small bits of clutter. Rename and tidy this code so it says what it does, without changing what the chart shows.

The x-axis ValueFormatter calls double2String(value). That helper truncates the float to an int and returns time.get(index). Its Javadoc already describes it that way, and the value must lie between 0 and time.size() - 1. The name suggests a numeric-to-text conversion, which hides what is really a lookup into the time list. I'll rename it to timeLabel and call its parameter value, so it lines up with the formatter's own argument. Out-of-range values will still throw, exactly as now. I'm not adding bounds checks, because this is meant to be a pure rename.

While I'm in the file, two other things are cleanups with the same behaviour. The temporary ArrayList value only exists to be passed straight into initBarChart, so I can pass getData().getList() directly. setColors(new int[]{...}) can use the varargs form with a single Color.parseColor("#005BFF"), assuming the chart library's setColors accepts int varargs. CompanyPromotionDetailActivity has the same helper, so it gets the same rename and inline for consistency. I should search the project for any other callers of double2String, since the method is public. A test, if any, should check that the labels still map index 0, 1, 2 to time.get(0), time.get(1) and time.get(2), and that one bar is drawn per list item in list order.